MessageProxy breaks when a request cannot be built or the server cannot be reached. Sending a message with a null title or content, or reading dynamics from an unreachable host, throws instead of returning false, null or an empty list. Separately, getDynamicVo with a count of 1 returns five dynamics instead of one.

Both HTTP methods abort `httpget` unconditionally in their `finally` blocks. If building the request throws first, for example with a null title or content, `httpget` is still null. The abort then throws a NullPointerException that replaces the handled error, so the `return false` or `return null` is never reached. Guarding the abort with a null check keeps the existing logging and return values. In the dynamics parser, an unreachable host probably yields an empty or unparsable `xmlResult`. That makes `root` null, and `root.attribute("result").getText()` also fails when the attribute is missing. Checking `root` and reading the attribute with `attributeValue` lets both cases fall through to the empty list.

The count logic tests `dynCount >= 5` before it looks at `nums`, so a request for 1 is raised to 5. I add `nums != 1` to that first branch. The `nums == 1` branch then needs only `dynCount > 0` to keep 1. The test should check that a request for 1 no longer yields 5, and that a request for 3 with five or more stored dynamics returns 5. It should also check that a null title returns false, a null dynamic message returns null, and a bad host gives an empty list.